The audio player activity is full of explicit casts on every findViewById lookup: ImageButton, ImageView, TextView, SeekBar, RecyclerView, ScrollView, LinearLayout and ViewStub. The Android SDK the project builds against already returns the requested view type from these lookups, so the casts are redundant. They clutter a very long class and trigger "redundant cast" warnings that hide more useful lint output. Please tidy the activity so view lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same: same views found, same listeners, colours and visibility.

Right now every view lookup in this activity, apart from the track-info dialog's heading and line views, is written as a cast around findViewById. That covers the controls set up after the ViewStub is inflated, the theming pass that tints the play, pause, prev, next, shuffle and repeat buttons and colours the time and title labels, the ad container passed to AdManager.showAds, the track-info dialog fields looked up through trackInfoView, and the small helpers such as refreshPlaybackState, updateShuffleIcon, updateRepeatIcon, setTotalTime, setCurrentTime and the title setter. On Activity and View, findViewById is generic in its return type at the API level we compile against, so each cast repeats what the compiler already infers from the assignment target.

The fix is simply to drop the casts and let type inference do the work. Where the result is assigned to a typed local or field, like seekBar, playButton, pauseButton, trackList, totalTimeView, currentTimeView, titleView, or the reused button, view and textView locals, the target type drives inference directly. I prefer this to suppressing the lint warning or switching to a binding library. Suppressing keeps the noise in the source. Introducing bindings would be a much larger change to a class whose layout ids are shared with other screens.

The one spot that needs more care is AdManager.showAds(this, findViewById(R.id.contentAdLayout)), which appears in both the content setup and onDelayedAdLoad. There is no assignment, so inference comes from the method parameter type. That works cleanly if showAds has a single signature taking a concrete view type, probably LinearLayout given the old cast. If it is overloaded with different view parameter types, the call becomes ambiguous or resolves differently, so the AdManager signatures still need a look. The same goes for confirming the module's compileSdk is high enough that View.findViewById, used on trackInfoView, is also generic.

On runtime semantics, the generic return carries an unchecked cast. A wrong view type still fails with ClassCastException at the assignment, just as the explicit cast did, so a mismatch is neither hidden nor newly introduced. R.id.music_controls is worth a thought because it is read once as a ViewStub and later as a LinearLayout. The stub is only present before inflation. After inflation, according to the comment around NO_ID, the inflated root keeps its own id. Nothing about that ordering changes, because the lookups and their null checks stay where they are. The null guards around optional views such as prev, next, the indicators and the dialog's heading, line and text views all remain.

Nothing outside this file should need to change, apart from verifying the build configuration and the AdManager signature mentioned above. Unused imports are not a concern here, because ImageButton, ImageView, TextView, SeekBar, ScrollView, LinearLayout and ViewStub are all still named as declared types, and RecyclerView is still the type of the trackList field the lookup assigns to.

Since this is a behaviour-preserving refactor, the main check is that the project compiles without new warnings and that the redundant-cast warnings for this class disappear. A test worth keeping is an instrumentation or Robolectric smoke test that launches the activity and confirms a few things: the music controls inflate with click listeners on play, pause, prev, next, shuffle and repeat; the seek bar is found and resets to zero on a stop; and the track-info dialog shows the artist, album, year, shoutcast and description sections only when their strings are non-empty. A failure there would point to a lookup that now infers the wrong type.